DynamicPre does not compile. The follow/unfollow call to FollowUserImpl and the topic settings request built with HttpSetting both pass named arguments whose names the constructors no longer declare. Both calls need to build again without changing what gets sent, so that following users and opening topic settings keep working.

Two call sites in DynamicPre name their parameters wrongly. KYCommunityApi.HttpHomeApi.FollowUserImpl is called with type = "star" or "unstar" depending on isFollow. HttpSetting is called with id = topicId.toString(), then userId, then spaceId passed by position. The request classes probably now call these parameters operate and topicId, so the names no longer resolve. Other call sites in the project are being moved to their callees' parameter names, such as the RecordUtils event constructors, so this fits that pattern. I'll rename the arguments at the call sites and leave the request classes alone. Renaming them back would break callers that already use the new names.

The values stay the same: "star"/"unstar" chosen by isFollow, and the topic id still sent as a string. One edge case is HttpSetting, where spaceId follows named arguments and is passed by position. It stays third, so I need to check that the constructor's third parameter is still spaceId. A test should confirm that following sends "star", unfollowing sends "unstar", and the settings request carries the topic id string.